PreparePage3 still logs through the old DebugLog helper and builds its one-item Post list with the inner-class form, entity.new Post(). Across the project, logging is moving to one shared Logger utility, and PostEntity.Post is now created through a constructor that takes the enclosing PostEntity as a plain argument. This screen has to follow both conventions so it keeps compiling with the shared code. The ad response, success and error messages should still be logged, and deep-link post navigation should work as before.

Right now PreparePage3 calls DebugLog.log in handleAdResponse and onError, and DebugLog.info in onSuccess with the "PreparePage" tag. When an id and type arrive in the intent extras, it builds a PostEntity and then a Post from it with the qualified-new syntax. The other screens and entities (PreparePage, FeedEntity, StorePostsEntity, the banner and comment click listeners) are switching to new PostEntity.Post(new PostEntity(), ...), and PreparePage is also switching to Logger. So PostEntity.Post now apparently takes its owner as an explicit first constructor argument. Once that is true, the old entity.new Post() call in this file will probably stop compiling, and DebugLog is presumably on its way out as well.

The change is mechanical. I replace the import with com.renretec.manicure.util.Logger and keep each call's method name, log or info, along with the same message strings and tag. I should confirm that Logger offers log(String) and info(String, String) just as DebugLog did. For the Post, I pass the local entity I already create into new PostEntity.Post(entity). Using the same instance rather than a fresh new PostEntity() keeps the owner identical to the one the old code used, which matters if Post reads any state from it. The postId and postType assignments and the list handling stay as they are.

There is no behaviour to test beyond compiling and a quick run. A deep link with id and type should still open the post detail screen with a single Post carrying those fields. The ad response, the request-success body and the error message should still appear in the log output. I should also search for any remaining DebugLog or .new Post( uses elsewhere in the project.